The year mood distribution bean still goes through the old `DateHelper` object for the year string, month names and day-of-month labels. Other screens have already moved to the shared date utilities in `app.ads`. This bean should use those same utilities, so that all date labelling comes from one place and the old helper no longer needs to be referenced from here.

At present `YearMoodItemBean` calls `DateHelper.getYear` to build `yearStr` once at construction. `MonthItemBean` indexes `DateHelper.MONTH_NAMES` by the zero-based `Calendar.MONTH`. `DayItemBean` turns a non-null `dayCalendar` into `DateHelper.getDayOfMonth(...).toString()`, and a null one becomes an empty placeholder. The related note, photo wall and mood item code now imports the top-level functions from `app.ads` directly. So I switch this file to import `getYear`, `getDayOfMonth` and `MONTH_NAMES` from `app.ads` and drop the `DateHelper` import. I am not adding a local wrapper, because a wrapper would just keep two paths alive.

The behaviour has to stay identical. `MONTH_NAMES` in `app.ads` must still be zero-indexed with twelve entries, or January would shift or December would overflow. `getDayOfMonth` should return the plain day number, unpadded, as before. The null-calendar placeholder and the one-time computation of `yearStr` stay as they are. A test should build beans for January and December and a placeholder day, then check the labels. I also still need to search for other remaining `DateHelper` users before that helper can go.